The drawer list's item callbacks (focus, select, expand, collapse, long press) can deliver an event with no item, but the default no-op listener base class still declares the item as non-null. It needs to accept a missing item so it matches the listener contract again, and so screens that extend it, such as the Mediateka genre and program lists, keep compiling and receive every event.

OnActionListItemAdapterListener is an open convenience class whose five overrides of OnActionListItemListener (onItemFocused, onItemSelected, onItemExpanded, onItemCollapsed, onItemLongPressed) do nothing and take `item: Any`. The listener contract probably now passes the item as nullable. Kotlin requires an override's parameter types to match exactly, so this class no longer lines up with it. I could filter nulls upstream and keep `Any`, but the nullable type is the honest one if some rows carry no payload. Widening the parameter to `Any?` in all five methods fixes that without changing the empty bodies.

Every subclass override has to widen the same way, or it stops compiling. That covers MediatekaGenreListLevelListener and the anonymous genre and program listeners in MediatekaPresenterPort. The presenter port still does hard casts (`item as CatalogMenuItem`, `item as MediatekaProgram`), and those would throw on a null item, so they need a look. Other implementers elsewhere in the project probably need the same edit. A test should call each default method with a null item and expect no exception. It should also check that the genre listener still closes or clears the detail view when given null.